The responsible-picker dialog does not build. Its scroll listener, its dialog builder and its paging request use short method names that don't match the RecyclerView, AlertDialog.Builder and RxJava APIs. The session check and the reads of the responsibles response also use accessor names that the session and response classes don't offer. The dialog should compile and behave as its comments describe. It loads responsibles page by page only when the session allows an action-plan user and the plan allows a responsible. It hides the keyboard when the list is dragged and shows the offline alert when a request fails.

Today the dialog shows remote responsibles only when three things hold: the session check, a non-null actionPlan, and actionPlan.getAllowResponsibleUser(). Otherwise the adapter keeps whatever the caller gave it. In onCreateDialog a scroll listener on the list hides the keyboard once the drag state is reached. The positive and neutral buttons are set only when both label and listener exist, then the view is attached and the dialog created. loadResponsibles fetches a page and handleResponse adds it to the adapter. It asks for the next page until the last page equals the current one.

None of this compiles. The calls use names like list.j, builder.j, builder.g, builder.m, builder.a, and .g/.j/.h on the Observable, with Schedulers.a(). The two listener overrides are b and a. I don't know where these names come from. The point is that none of them is a member of the framework types involved, so each must become the real method. For the list that means addOnScrollListener, onScrolled and onScrollStateChanged. For the builder it is setPositiveButton, setNeutralButton, setView and create. For the stream it is observeOn, subscribeOn and subscribe. The override that is now a(int newState, RecyclerView) must also take the RecyclerView first, or @Override fails.

The scheduler needs a judgement call. Schedulers.a() could map to several things, but this is a network fetch and the results are observed on AndroidSchedulers.mainThread(). The sensible background choice is Schedulers.io(). I keep observeOn and subscribeOn in their current order, since that doesn't change where the subscription runs. In the success lambda I cast r to UserResponsibleResponse. fetchResponsibles probably exposes a type the lambda can't infer as that response, and handleResponse needs it typed. I should check that return type; if it is already properly generic, the cast is redundant but harmless.

The accessor names on the model and the session also need fixing. The session check becomes hasActionPlanUser(). In handleResponse, isSuccess() becomes getSuccess(), getData() becomes getPayload(), and getResponsibles() becomes getUserResponsibles(). ActionPlanFragment and ActionPlansFragment are being moved to getSession().getSystemColor() at the same time. So I'm aligning with what the classes offer rather than adding aliases, which would leave two names for one thing. I still need to confirm that getSuccess() returns a primitive or unboxes cleanly, because it sits directly in an if.

I keep the behaviour exactly as it is. A null payload still ends in showList. An empty responsible list is still handed to addResponsibles so paging continues. The last-page test still compares getLastPage() and getCurrentPage() with equals. These are probably boxed Integers, where == would be wrong above the small-value cache, so equals stays. A null getLastPage() would still throw, and I leave that as it is. The next page is getCurrentPage() + 1. The error path still shows the list and makes linearLayoutOfflineAlert visible.

For verification, the first bar is that the class compiles against the real APIs. A test should then pin down paging. With a stubbed client returning pages whose current page climbs to the last, fetchResponsibles is called once per page, the adapter gets every page, and showList runs only after the final one. A second case checks that a failure shows the list and the offline alert. A third checks that no fetch happens when hasActionPlanUser() is false, when actionPlan is null, or when the plan disallows responsibles. A small instrumentation check can confirm that dragging the list hides the keyboard.